Uploading a profile picture does not work end to end. The upload action sends the wrong form fields: it posts a hard-coded file type, passes the caller's number as a "type", and reads the AIGC flag from a description string instead of the chosen file. It returns an untyped result. Afterwards, the new avatar is not written to the saved account or the stored user. Avatar changes should upload correctly and persist.

Today `UploadFileAction` takes a `type`, a `description` and a `File`. It calls `uploadImage` with `fileType = 1`, `type = type`, a `check` value from `PictureFileUtils.generateTimeStamp()`, and `isMetadata` from `description.hasAigcMetadata()`. It wraps the file in `FileRequestBody`, whose media type comes through an unclear helper, `e_2.I`, and it returns `Any?`. The avatar continuation already builds the action with `filePath` and `file`, and it reads `url` and `message` from the result as a `NetworkUploadImage`. So the action's signature and return type do not match what its caller expects. I will make the constructor take `userId`, `filePath` and `file`. The request then sends `type = 1`, the user id, a request stamp from `RequestParams.a()`, and an `imiAigc` flag that `CommonUtils.hasAigcMetadata(filePath)` computes from the real file path. The file itself goes as `pic`, built with OkHttp's `asRequestBody` and a `toMediaType` multipart type, and `invoke` returns `NetworkUploadImage` directly. The `ImageUploadApi` parameter names probably need to change to match, so I still need to check that.

Because `invoke` now returns the typed object and does not catch a failed request, the continuation should call it through `requestRaw { action() }` rather than `requestJsonResult`. After a successful upload, it should write the new URL to `AccountDao` and `UserDao` on the IO dispatcher, replacing the unread-count load. A test should check the form fields that are sent, that the AIGC flag follows the file path, and that both stores receive the avatar URL.